Our Hilt fragments, including Hilt_StopFragment, run their onAttach re-attach check through an unclear helper, y0_2.g, taken from a Google measurement internal package. That ties the fragments to an unrelated library's internals. The check should rely on Hilt's own precondition support, with behaviour and message unchanged.

In onAttach, Hilt_StopFragment reads componentManager before initComponentManager runs. It then asserts that the manager is either null, meaning first attach, or resolves through ComponentManager.findActivity to the same activity. The assertion goes through y0_2.g from com.google.android.gms.internal.measurement. The name says nothing, and the call leans on a measurement-internal class that has no business in DI wiring. Dagger's Hilt ships Preconditions.checkState(boolean, String), and the helper is probably meant as the same state check. So I'm switching to that and keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I'd rather not write a local helper, because Hilt already provides one.

The same call appears in several other Hilt fragments, such as the Details, Documents, SearchDocument and LoadDetails fragments and HiltFragmentBase, so they all need the same swap for consistency. I still need to confirm that Preconditions.checkState throws the same exception type as y0_2.g, probably IllegalStateException. A test should attach a fragment twice with different activities and expect that failure and message, and attach it twice with the same activity and expect no failure.